The live player's programme panel ignores who is logged in. It always asks the server for the schedule as a fixed placeholder user, so the user's own bookings never show as "已预约". Also, after switching channel or day, the list can keep showing stale rows. The panel should reflect the current user's bookings and refresh when new schedule data arrives.

In ProgramListFragment the request for LIVE_JIEMUDAN_LIST hardcodes userCode "10000001" and userName "13000000000". Any booking flags the server marks on programmes therefore belong to that placeholder account, not to whoever is signed in. I'll read both values from Session.getInstance() instead. If nobody is logged in, those getters probably return empty or null, and that case still needs a look. Separately, the success callback replaces programList and list but never tells epgAdapter. The ListView then keeps drawing old data until something else triggers a redraw. Calling notifyDataSetChanged when epgAdapter is non-null, before listScroll(), fixes that. The null check covers a reply that lands before the adapter is created. I need to confirm the adapter reads from the same list field and doesn't hold its own copy.

A test should log a user in and book a programme on another channel for tomorrow. It should then select that day and check the current channel shows no "已预约". After switching to that channel, the panel should show "已预约". Finally it should delete the booking.